The class that holds one page of a backend list (status, title, tabs, items or cells, paging) is named as if it loaded galleries. Every list view passes it around: plain list, grid, gallery, both map views, and the base activity's intent extra. The misleading name makes the list code hard to follow, so the type should be renamed to say what it holds.

Today the parsed page type is GalleryLoader. Its doc comment describes one page of a list as the backend answers it. It loads nothing itself: its constructor takes the response string and parses the JSON. AlertHelper.fetchList and loadGallery return it. In CListView it is the type of the background fetch result and the parameter of bind and show. So the name tells a reader the wrong thing, and the fix is a pure rename to ListPageData with no behaviour change. I prefer renaming over adding a wrapper or alias because the class is final, small, and used only as a plain data holder.

Every reference has to move together: imports, fields, method signatures, the cast of the "ListInfo" serializable extra in BaseActivity, and the field name in GalleryPagingSelectionListener, which I change to pageData to match. The class is Serializable and travels through intents, but probably only within one running app, so a changed class name should not hurt stored data. That still needs a look. Other files outside these still need checking for leftover uses. A test only needs to confirm the project compiles and that a list page still parses and shows.